When a client device in multi-cashier mode records a customer debt payment, the server's debt payment rows have no record of which cashier received the money. Each payment should carry the logged-in cashier, as local payments already do, so the history and audits can name who collected it.

In client mode, PaymentRepository sends the payment through SyncApiClient.bulkPayDebts and returns early. It reads the session user id only further down, on the local path. The server's handleBulkPayDebts then calls debtRepository.recordPayment with null for the recorder, so customer_debt_payments.recordedBy stays empty for client payments. The cleanest fix is to send the user id along with the payment. I will compute receivedBy before the client branch and reuse it on the local path. I will add a nullable createdBy to bulkPayDebts, its request body and the server's BulkPayDebtsRequest, and pass req.createdBy into recordPayment. A nullable field keeps older senders working, and a non-positive user id becomes null. One risk: the client's call passes positional arguments in an order that differs from its parameters, and several of them share a type. So I must append createdBy last on both sides.

For the test, ClientAccountsTest already checks that the bulk and the single payment both land in server shift 3. I will extend that query to read recordedBy too. It should expect both rows as shift 3 with recordedBy 1, which is probably the cashier's user id in the test setup.